The covering-letter bottom sheet, and other bottom sheets like it, take their text only through constructor parameters. When Android recreates the fragment, for example after rotation or process death, it has no way to rebuild the sheet. The result is a crash or a sheet that cannot show its author and letter. The sheets should survive recreation and still show the same content.

ServicesCoveringLetterBottomSheet currently keeps author and letter as private vals from its primary constructor. The FragmentManager restores fragments by reflection through a public no-argument constructor, which this class does not have, so restoring the sheet fails. Even if such a constructor existed, the values would be lost. The fragment's arguments Bundle is the state the framework saves and restores for us. So I'm making the primary constructor empty and writing the values into arguments with bundleOf. I'm adding a secondary constructor with the same author and letter signature so existing callers keep compiling unchanged. A newInstance companion factory would be more idiomatic, but it would mean editing every call site.

author and letter become getters that read requireArguments() and use !!. That is fine here, because any sheet built through the secondary constructor always carries both keys. The sibling sheets need the same treatment: chat, chat list, orders, message, partner type, vacancy message, respond action and folders. For VacancyMessageBottomSheet, RespondStatus goes into the bundle and gets cast back, which probably depends on the enum being Serializable, and that still needs checking. A test should recreate the sheet, for example with FragmentScenario.recreate, and check that the author and letter text is still there.